When a department-transfer move request (division code 03) is completed, the patient's ward and room are updated, but the department and attending doctor are left as they were. They should change to the department and doctor the request asked for, so the inpatient record is correct after the transfer.

Right now the completion flow computes the assigned room's grade, sets inMcdpCd and inChdrId to empty strings, and calls doWrtsRmtrOnDtrt with the assigned ward, room, and those two empty values. That happens before any request row is marked complete. For 01 and the other move types, empty department and doctor are fine. For 03, a department transfer, the wanted department and doctor are stored on the request itself, yet they never get passed on. The patient therefore moves but stays under the old department and doctor. I will fix only the 03 case: load the request with selectOneWrtsRmtrAplc using the mdrp number, division code and serial number, and fill the two values from getWntdMcdpCd and getWntdChdrId before the move call. All other codes keep passing empty strings. I also need to update the comment above the call, which currently says the values are always empty.

I am putting the lookup ahead of doWrtsRmtrOnDtrt instead of patching RPTN after completion. That keeps the move as one write, and it reads the wanted values before the row's status changes. Two things I still need to check. First, what selectOneWrtsRmtrAplc returns when no row is found, because getWntdMcdpCd would fail on a null. Second, how doWrtsRmtrOnDtrt treats an empty versus a null wanted value. A test should set up an 03 request that wants GS and D09 for a patient currently in IM under D01, complete it into W72/720, and then assert that RPTN shows ward W72, department GS and doctor D09.